The news discussion list test only checks that the loaded comment text ("Nice one") exists somewhere under the pull-to-refresh list. It passes even when rows are never laid out with a height, or when the view with id tv_content stays visible over the list. The test should confirm that loaded comments render as real, sized rows and that tv_content is no longer shown.

Right now the test waits until texts() of the pull_refresh_list contains "Nice one" and checks that the first request carried "n5". Matching text proves the data reached the views, but not that anything is laid out. A row with zero height, or a tv_content view still drawn alongside the list, would go unnoticed. I unwrap the PullToRefreshExpandableListView with getRefreshableView() so I can read real child views. I then wait until the list has more than one child and the child at index 1 has a height above zero. I wait on index 1 and not 0 because the first child may be a header or the pull-to-refresh chrome, though I still need to confirm that. After that I assert that findViewById(R.id.tv_content).isShown() is false.

One caveat: findViewById returns the first match, so I should check which tv_content it finds. If comment rows also use that id, the assertion means something different. The new check needs ExpandableListView, PullToRefreshExpandableListView and assertFalse imported. The home tab test gets the same kind of laid-out-with-height check.